Parts of the code are hard to read because names no longer say what things hold. In the "Pokemon to show" preference, the sort uses a raw Comparator and casts both arguments. The method that selects species not yet owned fills a set named as if it held every Pokemon. Elsewhere, flags named isSquare, isIncense and useGlid all mean "use hi-res icons", and parameters named livePokemons hold a single Pokemon or a PokeStop. The goal is a readability cleanup in which names match what they hold and types are explicit. Nothing visible to users should change.

In this preference, the list of Pokemon ids is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to PokemonIdOuterClass.PokemonId and then calls compareById. The method that selects species not owned starts from EnumSet.allOf(PokemonId.class) and drops UNRECOGNIZED and MISSINGNO. It then removes every species found in the inventory, matched through forNumber on each entry's number. A failure on one entry is swallowed so the others still run. When includeFamily is set, it calls Utils.addRelatedPokemonFamilies. Finally it shows a toast with the set size and replaces the adapter's selected ids.

The logic is fine. The problem is readability. The raw Comparator hides the element type and needs unchecked casts. The set is called pokemonIds, but after the loop it holds the ids the user does not own. I'll make the Comparator generic over PokemonId so compare takes typed arguments and passes them straight to compareById. I'll also rename the local set to notOwnedIds. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because the aim is the smallest readable change, not a new style. The toast text, the clear-then-addAll on the adapter, notifyDataSetChanged, and the family expansion all stay the same. The only difference is the variable name.

The same cleanup runs through related classes. The boolean that picks "p_" over "p" drawables becomes useHires in Utils.getPokemonDrawable, in LivePokemons' createMarkerIcon and getIcon, and in Pokemons' toMarkerOptions, updateMarkerIcon and buildMarkerBitmap. The map-opening helpers get the parameter names pokemon and pokeStop. The colour variable in the menu-tinting code, which holds colorAccent, becomes accentColor. In InventoryPokemon, setId2 becomes setId, its Context parameter becomes context, and toPokemonData returns the builder result directly. PokeSnipersPokemonResponse renames its local id to pokemonId so it no longer shadows the id field. The field is still read as this.id for encounterId. The setId2 rename touches a public method, so any other callers still need a check, and the Lombok setters on that class need a look to make sure there is no clash. The parameter renames don't affect callers.

Since nothing should change in behaviour, tests should confirm it. The sort should still put 1 before 25. The not-owned selection should still exclude UNRECOGNIZED, MISSINGNO and every inventory number, and should skip unmappable numbers without aborting. The selected count should equal the set size, both with and without family expansion.